On the sign-up screen, when the chat service rejects a sign-up or sign-in, the progress dialog closes and nothing else happens, so the user gets no explanation. Sign-up should show the chat service's error message. Separately, an email that the user record already carries is currently not used to prefill sign-up, and it should be.

In the sign-up flow, the method that copies fields from the incoming `user` takes `uid` and `loginType` when they are non-empty, but it skips `user.email`. A social login that supplies an email therefore leaves `email` unset. I'll add the same `AppUtility.isNotNullOrEmpty` guard for `email`. Keeping the guard means an empty value never overwrites something already set.

The two QuickBlox callbacks in the sign-up path only call `mProgressDialog.hide()` in `onError`, so a `QBResponseException` is swallowed. I'll call `AppUtility.showMessage(mActivity, e.getMessage())` after hiding the dialog, the same pattern being applied in the OTP and messages screens. I'm not building my own wording from the exception, because the service's message is more specific. One case still needs a look: `e.getMessage()` could be null, and I should check how `showMessage` handles that. A test should force an error from each callback and check that the message appears. It should also check that `email` is filled from a user that has one and left alone when the user's email is empty.